Sending a message today is fire-and-forget. Callers such as the sharing flow need to send a message that carries an already uploaded file and then learn the outcome: the server's copy, or that sending failed. Without that, a share into chats or to contacts cannot report its results or count its failures.

Right now MessageSendRepository.send builds a Message inline from MessageSendData and hands it to SendService.send. That posts a queued event, launches the delivery on the queue and returns nothing. The caller never learns whether encryption or the server call failed. SendService is getting a sendAndWait that runs the same delivery through async and returns the sent Message or null. On this side I need a suspend sendMessage that uses it. I'll pull the message construction into a private newMessage so send and sendMessage build identical messages. I don't want to copy the setup for the placeholder -1 id, chat, date and SENDING state.

When a FileInfo is given, I set its uploadedFile as the message's files. Then I call updateVerification again, because it ran in newMessage before the files were attached. The result is wrapped as a single-element list of UIMessage, which is probably what the contact-share result type expects. A null return means failure. A test should check that the file is attached and verified, that a failed delivery yields null, and that plain send behaves as before.